Call-state handling in the in-call screens is written with bare numbers: 0, 1, 3, 4, 5, 6 and 100 in switch cases, comparisons and intent-extra defaults. A reader has to remember that 5 means confirmed, 6 disconnected and 100 a local hang-up, and the same numbers are repeated across the in-call activities, the answer lock screen and the VoIP status receiver. One slip goes unnoticed. I want every call-state check to use shared, meaningful names. Behaviour must stay exactly the same: the same states take the same paths, and a missing extra still counts as disconnected.

Today `AbstractInCallActivity` reads `mCallState` from the CALL_STATE extra with a default of 6, both when a new intent carries that extra and, unless `mFinishPending` is set, in the broadcast receiver. `onCallStateChanged` switches on it. Case 3 goes to `onEarlyCall`, cases 0, 1 and 4 go to `onConnectingCall`, 5 goes to `onCallActive`, and 6 and 100 go to `onCallDown` and log that the call has ended. The delayed call-jump check shows its toast only if the state is neither 6 nor 100. The numbers mean nothing by themselves, and the subclasses repeat them: `InAudioCallActivity` tests for 1, and `InVideoActivity` tests for 5 and 6, including `mCall.getCallState() == 6`. `AbstractAnswerCallLockScreen` and `VoipCallStatusChangeReceiver` use the same values.

I'll name each state once in the shared `com.cysadex.common.Constants` and use those names everywhere: NULL 0, CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5, DISCONNECTED 6, LOCAL_HANGUP 100. I'll use plain `static final int` constants rather than an enum. The values come straight from an intent extra and from `getCallState()`, and the switch statements need compile-time constants. An enum would need a conversion step at every entry point and would change how unknown values such as the initial -1 fall through. With int constants, anything not listed still does nothing.

Every constant must be a compile-time int; otherwise the `case` labels won't compile. Each must also keep its current value exactly. A wrong value would quietly send a state down the wrong path, for example 100 no longer reaching `onCallDown`. The intent-extra defaults become DISCONNECTED, which is still 6. Each file that uses the names needs access to `Constants`. The other files import it, and I still need to check this file's imports. The comments that mention 6 and 100 stay correct because the values don't change.

A test should pin each constant to its number. It should also check that, in `onCallStateChanged`, 3 leads to early, 0, 1 and 4 to connecting, 5 to active, and 6 and 100 to call-down. A broadcast without the extra must still reach the ended-call path.